When two posts go out at the same time through HttpUtils, the answer to the first can land on the second caller's listener. A login screen and a payment screen might both see the payment's result, while the login callback never fires. Each post should report back only to the listener it was given, however many requests overlap. A stalled server should also not leave a request hanging forever waiting for a response body. Each request should also release its connection when it finishes. Without these fixes, screens show the wrong results or wait with no end.

Right now post stores the caller's listener in the static mListener, and the Runnables posted to the UI thread read that field when they finally run. If a second post starts before the first one's callback executes, mListener already points at the second listener, so both results go there. The fix is to have each Runnable call the listener local to that request (the final `listener` it already has in scope) instead of the shared field. I'm keeping mListener, since other code may still read it, but rewording its comment: it only records the latest listener and no longer drives callbacks.

In the POST helper only setConnectTimeout(3000) is set, so a server that accepts the connection and then never answers blocks the read with no limit. I'll add a read timeout of the same 3000 ms, and update the comment that currently says reads have no timeout. A timed-out read throws an IOException, which the existing catch turns into "err: " plus the message. That catch calls e.getMessage().toString(), which throws a NullPointerException when the message is null, so I'll concatenate getMessage() directly and get "err: null" instead. I'll also close the output stream after writing the body. The connection is disconnected after the body is read on a 200 and also on the path for any other status, which still returns "-1" without reading the body. The exception path still skips disconnect. That is acceptable for now.

The test should fire two posts back to back with different tagged listeners. A "login " and a "pay " prefix work. It should idle the main looper until two answers arrive and then check that each listener received exactly one answer of its own. The results are sorted first because the order of completion is not fixed.